On the express history screen, a finished or cancelled order can be opened from its tab. When the details screen comes back with RESULT_OK, the tab should reload and still list the order with its "已取消" status. Today that return path is untested.

The history list test already switches to the tab_end tab and checks that it holds one entry with status "已取消", then moves on to tab_finish and expects the empty-state view. What it never covers is the round trip through the details screen. Clicking an item starts the details activity for a result. When the result is RESULT_OK, the tab that was clicked probably kicks off a reload, and that reload has to end up with the same list, not an empty or duplicated one.

So after the tab_end checks, I click position 0 with performItemClick. I then feed RESULT_OK back through shadowOf(history).receiveResult, using the next started activity's intent. The refresh runs in the background, so I wait until refreshing() is false. Then I check the count is still 1 and the status is still "已取消". If the reload appended instead of replacing, or dropped the row, the test fails before the tab_finish checks run.